The fitness events screen no longer compiles against the reworked base activity and injection APIs. It still uses the old binding field, the old action bar up-arrow call and the old injector entry point. It needs moving onto the current API like the other OFE screens, so it builds and its up navigation and injection keep working.

Right now onCreateHook assigns the inflated layout to both contentBinding and the local binding. It configures the title and calls setHomeAsUpEnabled(true). bindContent injects through eventTracker.injector().injectOfeFitnessEvents(this). The base activity now exposes its binding field as binding, not contentBinding, and the action bar helper is called setDisplayHomeAsUpEnabled. Injection for these screens goes through eventTracker.getCashbackProvider(), with entry points like injectFitnessEvents. The history and details screens are being moved the same way, with injectHistory and injectFitnessEventsDetails, so I follow that pattern rather than invent another.

Because the subclass field is also named binding, I have to write super.binding = binding = … so the base class field gets assigned and not just the subclass one that shadows it. That assignment must still happen before setUpRecyclerView. I'll also update the comment so it names the base binding instead of contentBinding. The presenter stays null until bindContent runs, so a test should check that the presenter is non-null after creation and that up navigation is enabled.